The Comments screen's dependency wiring still points at the old `CommentsFragmentBuilder` nested types. The module is `CommentsFragmentBuilder.CommentsModule`, and its fragment method is `newFragment`. These names no longer line up with the module the rest of the Comments wiring now uses. The fragment provider should build against the current Comments module and its fragment-providing method, so that the screen compiles and is wired consistently again.

Right now `CommentsFragmentFactory` holds a `CommentsFragmentBuilder.CommentsModule` and takes one in its constructor, in `create`, in `provideFragmentFromProvider` and in `provideFragment`. It builds the fragment by calling `component.newFragment(presenter)` and wraps the result in `Preconditions.checkNotNull`. The sibling view-model factory and `CommentsComponent` now take `CommentsPresentation.Module`, and the component implements `CommentsPresentation.Builder`. So this factory is the piece that no longer matches. I'll switch every parameter and the field to `CommentsPresentation.Module`. I'll also call `provideFragment(presenter)` on it, which follows the same rename that turned `createViewModel` into `provideViewModel` on the view-model side.

I could keep an adapter or alias for the old nested type, but that would leave two names for one module. It's cleaner to rename everywhere together.

Behaviour should otherwise stay the same. `provideFragmentFromProvider` still calls `presenterProvider.get()` first, so a throw there means no fragment is built. A null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". The comment inside `provideFragment` still says "newFragment" and should probably say `provideFragment` now.

I still need to check that the module really declares `provideFragment(CommentsContract)` and that no other callers use the old type. A test should confirm that the fragment the module returns is passed through unchanged, that a null result raises a NullPointerException with that message, and that each `get()` asks the presenter provider once.